Every fieldless screen event (RefreshClicked, SearchClicked, NavigateBack and others) hand-writes the same equals, hashCode and toString. This repetition is error-prone. These events should share one definition of "all instances equal, fixed hash, shows as its name" while keeping their current values.

Right now RefreshClicked, a LoadCallback, has its own equals that accepts any RefreshClicked instance, a hashCode that returns -1760525076, and a toString that returns "RefreshClicked". Many sibling events copy the same three methods and change only the name and the number. I'll move that behaviour into one abstract base, app.runtime.DataObject. Its constructor takes the name and the hash, and its three methods are final. RefreshClicked then extends it and still implements LoadCallback. It gets an explicit public constructor that passes "RefreshClicked" and -1760525076, so the class keeps its existing public constructor.

The base compares with getClass() == getClass() instead of instanceof. Because each event class is final, that gives the same result. A null argument still returns false. The hash and the text stay exactly as they are. Many other event classes need the same conversion. A test should check that two separately built RefreshClicked instances are equal, that the hash is -1760525076, that toString gives "RefreshClicked", and that a RefreshClicked is not equal to SearchClicked.INSTANCE or to null.